The quick settings tile for screen recording still asks the application object whether basic mode is on using the old accessor, which the application no longer offers under that name. The tile should keep choosing the basic or the full recorder service for status queries and stops, matching the floating service.

The tile service returns early when MyApplication.getInstance() is null. Otherwise it branches on isBasicMode(): if true it sends the ACTION_QUERY_STATUS or ACTION_STOP action to BasicScreenRecordService, and if false it sends them to ScreenRecorderService. The application's accessors are being renamed together. FloatingService, which carries the comment "Basic mode queries a different recorder service", now makes the same decision through isTouchIndicator(). The record-state getters are becoming getSettings(), and setFaceCamOpened is becoming setFaceCam. Once the old name is gone, this tile stops compiling.

I swap the call at both sites to isTouchIndicator() and leave the actions, target services and null guard as they are. The name reads oddly for a mode switch and its meaning is unclear, but it is what the other callers now use for this decision. I still need to look for other callers of isBasicMode elsewhere. A test should show that with the flag set, both the status query and the stop go to BasicScreenRecordService. With the flag clear, they should go to ScreenRecorderService, and nothing should be sent when the application instance is null.